The floating bubble service that shows a contact's logo during a call is hard to read and maintain. It talks to the spring animation library, the image loader and the contact DAO through short, unclear names like `d`, `e`, `g`, `i.c()` and `v.a(...)`, which do not match those libraries' documented APIs. The popup text also reads contact extra fields through getters that do not match the extra's reference number and notes. The service should use the libraries' documented API and the extra's real fields, with the same bubble behaviour as today.

Today the service implements an interface called `g` and keeps a spring system from `i.c()` and a spring typed `d`. It configures the spring with `new e(150f, 12f)`, registers itself with `spring.a(this)`, and drives it with `spring.b(1.0)` on press and `spring.b(0.0)` on release. Four one-letter callbacks, `a(d)` through `d(d)`, receive updates. Only `a(d)` does work: it compares spring ids and maps the current value through `k.a(value, 0, 1.2, 1.0, 0.9)` to scale the bubble. The logo load is a chain of `a`, `a`, `d`, `a`, `a`, `c`, `a` calls on `v`. Nobody can tell what this code does without already knowing which call is which.

The problem is that these names do not line up with the public API of rebound, Picasso or the greenDAO contact DAO. They probably will not build against the published artifacts at all, and they make review impossible. Other parts of the app have the same pattern, such as `newTab().c(...)` for tab icons and `.a/.b/.c` on the dialog builder. So I treat this as one naming cleanup across the codebase rather than a change to this class alone.

For the rebound part I map each call by its role in the code. The system comes from `SpringSystem.create()` and is held as a `BaseSpringSystem`. It creates the spring with `createSpring()`. `SpringConfig(150f, 12f)` gives tension and friction, and `addListener(this)` registers the service. `setEndValue` replaces `b(double)` on press and release. In the listener, `getId()` and `getCurrentValue()` replace `a()` and `b()`, and `SpringUtil.mapValueFromRangeToRange` replaces `k.a` with the same arguments. I keep the range 0..1.2 mapped to 1.0..0.9, so a press toward 1.0 still gives about 0.917. The service now implements `SpringListener`. Of the four callbacks, only `onSpringUpdate` does anything. The other three (`onSpringAtRest`, `onSpringActivate`, `onSpringEndStateChange`) stay empty.

The Picasso chain is `with(...).load(url).noFade().placeholder(placeholder).fit().centerCrop().into(bubbleView)`. I read it in the same order as the existing calls, so the visible result should stay the same. That means no fade, the company-based placeholder, and a centre crop sized to the bubble. The contact lookup becomes `getContactDao().load(contactId)`. A missing extra still yields id 0. Nothing null-checks `contact` before using it, and that still needs a look, though it falls outside this rename.

The popup text changes in meaning, not just in name. The extra entity exposes a reference number and notes, so the first line is `getRefNumber()` and the second is `getNotes()`. The separator is still added only when the first part is non-empty and the notes are not null. I also fix the comment that pointed at `a(d)` so it names `onSpringUpdate`.

Elsewhere, MainActivity, LoginActivity and the DAO layer move to the library method names in the same pass. I have to check that every caller of the contact DAO and the extra getters builds afterwards. A test should pin down the database side: store a company, a contact with an extra carrying notes and a "REF-" reference, and the related rows. Then load the contact by id, and check that the extra's reference number and notes come back as stored, since the popup text depends on exactly those two fields. The spring mapping is simple enough that checking one value, 1.0 giving roughly 0.917, would catch a range mix-up.